The Robolectric start runner only prints the top screen and its texts after each tap, so anything the app posts as a notification goes unseen. A user walking through the app also has no way to answer a permission request, such as the one for notifications. The runner should let a step allow a pending permission request, and it should report the titles of posted notifications after every step. That way, flows like the home screen's notification service can be followed from the command line.

Right now `Start` runs the launcher, taps the ids listed in the "taps" system property, and after each step prints the top activity's class, whether a dialog is up, and the visible texts. Notifications never appear in that output. The driver is changing to start services and to treat "allow" as a tap that grants a pending permission request. With that, a walk-through can reach the point where the home screen starts the notification service, which posts a notification. Since this runner exists to show what happened, it should print what got posted.

I'll get the NotificationManager from `driver.app` and use Robolectric's `shadowOf` to read `getAllNotifications()`. For each notification I print its `EXTRA_TITLE` on its own indented line. That title is enough to tell which notification was posted. A notification with no title just prints "null", and that is acceptable. The list holds every notification still showing, so earlier notifications show up again after later steps. That is fine for a trace. The class doc also needs to mention "allow" and the notification output. In the tests, ExtrasTest already checks titles after tapping "allow", so the runner only needs to print.